The plan detail screen does not compile. The observer registered for the "on_plan_completed" event does not type-check against the typed item stream, and the layout-manager call that scrolls the day list to a chosen day uses an unclear method name. The screen should build, and picking a day should still scroll the list to it.

In `initData` I subscribe to `LiveEventBus.get("on_plan_completed", PlanDetailInfo.Item::class.java)` with `PlanDetailObserver(this, 0)`. The observer classes in this package have been raw `Observer` implementations. I am making `PrayerMyObserver` and `PrayerScriptureObserver` generic over `T`, and `PlanDetailObserver` probably needs the same treatment. Its constructor arguments give nothing to infer `T` from, so I cast the instance to `androidx.lifecycle.Observer<PlanDetailInfo.Item>` at the call site. That gives `observe` the element type it expects and keeps the mode-switch design as it is. The cast is unchecked, and I still need to confirm that mode 0 in `PlanDetailObserver` really handles an item.

In the day-selection method, when `scroll` is true, the code calls `.o1(day, DEFAULT_CODE)` on the `LinearLayoutManager`. The name is unclear and does not resolve against the real API. The intent is to bring `day` to the top with an offset, so I call `scrollToPositionWithOffset(day, DEFAULT_CODE)`. I need to check that `DEFAULT_CODE` is an integer pixel offset. A test should select a day and confirm that the list scrolls to it and that `dayTitleView` shows its `dayNo`.